The virtual transfer server and its neighbouring test fakes have drifted into duplicated and dead code. There are two ways of copying one SDK object into another, and they differ on nested objects and arrays. Arming repeats the server's "can this user see this device" rule instead of reusing it. A delete-node push constant is never sent. I want a single copy behaviour and a single visibility rule, with unused pieces gone, so the fake server stays consistent as it grows and tests don't pass or fail on which copy happened to run.

Today `copy` in this class walks the public, non-static, non-final fields by reflection. It clones only `byte[]` and `int[]` values and hands every other reference over shared. VirtualDevices already has its own `copy`, which MediaStreams uses for list entries. So a `TDevChannelInfo` read through one path and a user or device record read through the other can alias nested objects differently. I'll make this `copy` keep its null guard and then delegate to `VirtualDevices.copy`, which per its contract also copies nested objects and arrays. The `java.lang.reflect` imports then go. I'd rather have one deep copy than patch the shallow one, because divergent copies are the real problem.

`arm` spells out its own access check: user non-null, then `ownsDev` or a non-null `granted`. I'll reduce that to `devId == null || !sees(u, devId)`. That only holds if `sees` returns false for a null user and means exactly owner-or-granted. I still need to look at `sees` to confirm both. If it also admits shared or other cases, arming widens, and I must decide whether that is intended. `PUSH_DEL_NODE` looks unreferenced, but I'll grep for any push of type 5 before dropping it.

The same cleanup reaches other files. The list handles MediaStreams kept for custom device lists move behind this server's existing list registry, and the shadow's list calls switch to it. Unused `mediaType`, camera `handle` and smart-config password also go. Tests should check several things. A copied object's nested arrays and objects must not be shared with the source. `arm` must still return null for an unknown handle, a null device id, or a device the user neither owns nor was granted. A granted user must still be able to arm. Custom lists opened on a camera must iterate, rewind and release through the shared registry.